On the add and edit zikr screens, a recording or playback that cannot be prepared is mishandled. On the add screen, a failed recorder prepare is ignored and the recorder is started anyway, for example when the output folder does not exist. When a recording cannot be loaded for playback, a broken player may be kept. A failure should leave each screen as it was. On the edit screen, the zikr's existing recording should stay available.

In AddZikrFragment the record button creates a MediaRecorder, calls prepare(), swallows any IOException, and calls start() anyway. A bad output path therefore goes unnoticed at prepare() and only surfaces at start(). A missing external cache directory makes such a path easy to hit, because the string "null" ends up in it. I want a failed prepare to release the recorder, put back the recorder state from before the press, and return without setting the recorder field. I also want the missing external cache to fall back to the app's internal cache dir. The edit screen's ResourceHandler builds audioPath the same way and needs the same fallback. EditZikrFragment probably has the same recorder and player flow, but I still need to check it. On the edit screen the earlier state matters most: the zikr already has a recording, so after a failure the status must still read voice_is_recorded and play_iv must stay visible.

For tests, Robolectric's own MediaRecorder shadow never fails prepare(). I'm adding a FrameworkMediaRecorder shadow to AppTestBase so the real framework class runs and opening "missing/1.3gp" under the cache dir fails. The edit test sets audioPath to that path and clicks record. It asserts that recorder is null, the status says recorded, and play_iv is visible. A second test registers an IOException with ShadowMediaPlayer for the recording's data source and clicks play. It asserts that player is null and the icon stays ic_play, so a player that failed to prepare is not kept.